SettingsSupplier, along with the other click and supplier actions, implements an unclear interface, U1.a_2, with a single method a(). Callers that expect a standard Kotlin no-argument function cannot take these actions directly. Each action should be an ordinary no-argument function while keeping its current behaviour.

Today SettingsSupplier implements U1.a_2 and does its work in a(). Kind 0 returns the current URL and PIN, kind 1 calls q(null) on the launcher, and any other kind returns target unchanged. The interface and its method name say nothing about their purpose. The class is one of a family of small actions, including ScreenClickAction, TextSetAction, SetFlagAction and StockStepAction, that all share this shape. I want them all to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Then they plug straight into code that takes a Kotlin lambda, with no adapter in between. An adapter wrapping U1.a_2 would just keep the unclear type alive.

The switch body stays the same, so each kind should return exactly what it returns now. This class needs an import for Function0. Elsewhere, callers of a() on these actions probably need to call invoke() instead. Single-argument callbacks such as U1.d_2 and their d(...) calls move to Function1 in the same way. A test should call invoke() for kinds 0, 1 and some other value, and check the Pair result, the launcher call and the target passthrough.